The fragment base class no longer builds. It calls logging, page-analytics and loading-dialog code through names that are unclear and do not resolve. Many older fragment subclasses also name their lifecycle hooks and their presenter field differently from what the base declares as abstract. Those subclasses either fail to compile or never get their layout, views, data and presenter set up. The base fragment should compile against the real logging, analytics and loading-dialog libraries. Fragments written in either naming style should work unchanged, so the app builds and every screen keeps loading, tracking and showing progress as before.

Today BaseFragment imports LoadingHelper and drives it through show and dismiss. onCreate logs through com.c.a.e.a, and the page tracking in onResume and onPause goes through com.f.a.b_2.a and b. The class declares getLayoutId, initViews, initData and createPresenter abstract. The sibling files moving with this one switch the same calls to LoadingManager, MobclickAgent.onPageStart and onPageEnd, and Glide's named methods. So the fragment base has to match them. I'm switching to LoadingManager with showLoading and hideLoading. Logging goes to com.orhanobut.logger.Logger.d with the same format string, and page tracking to MobclickAgent with the same fixed "BaseFragment" label. The label stays what it is. Making it per-class is a separate question.

The bigger problem is that subclasses speak two dialects. Some override getLayoutResource, onInitView, onLoadData2Remote and onInitLogicImpl, and they read mPresenter instead of presenter. With the four hooks abstract, those classes won't compile. I could rename the hooks in every older subclass, but that touches many files. The BaseActivity change already takes the other route: concrete defaults that hand on to the next name. I'll do the same here, so one base serves both styles. getLayoutId falls back to getLayoutResource, initViews to onInitView, initData to onLoadData2Remote, and createPresenter to onInitLogicImpl. A subclass overrides whichever name it already uses.

For the presenter, I'll add a protected mPresenter and assign it from presenter in onCreateView, right after the null check that creates it. It gets assigned whether the presenter was just made or already existed, so a recreated view still sees it. It is a copy, not an alias. A subclass that reassigns one field won't update the other, which I think is acceptable because subclasses only read it.

Edge cases: if a subclass overrides neither layout name, getLayoutResource returns 0. How onCreateView treats 0 still needs a look, since BaseActivity uses -1 for the same fallback. If neither presenter hook is overridden, presenter and mPresenter are null, the same as a createPresenter returning null today. The order of initViews and initData relative to presenter creation is set elsewhere in onCreateView. I should check that older subclasses' onLoadData2Remote doesn't run before the presenter exists. Also, showLoading still replaces the reference on each call, so only the latest dialog is dismissed. That behaviour is not changing here.

Tests should pin down the following. A fragment overriding only the old names gets its layout inflated, and its onInitView and onLoadData2Remote are invoked. Its onInitLogicImpl result ends up in both presenter and mPresenter. A fragment overriding the new names behaves exactly as before. showLoading and hideLoading reach LoadingManager, and onResume and onPause report "BaseFragment" to MobclickAgent.